Loading a preset fails to build its root layer because the render module inflater's builder methods don't match what the preset loader calls. The two need to agree so presets load again, and Java callers must be able to pass null settings or preset info without crashing.

Right now RenderModuleInflater exposes build(), setConfig(JsonObject) and setPresetInfo(PresetInfo), with both setters taking non-null types. The PresetInfo it refers to has to resolve to the header class in org.lansaza.api.preset, so I import it from there. Preset builds its RootLayerModule by chaining parent, settings and preset info and then calling inflate(). I am settling on setParent, setSettings, setPresetInfo and inflate. "inflate" matches the class name, and "settings" matches the config vocabulary used by the modules. I am not reverting the caller to build()/setConfig. I still need to confirm setParent exists on the inflater, and grep for any other callers of build() or setConfig.

I am making setSettings and setPresetInfo take nullable values. Kotlin's non-null parameters would throw as soon as Java passed a null, and presetInfo in Preset can probably be null on some load paths. inflate() already logs failures and returns null, so the RootLayerModule cast in Preset needs a null check after it. A test should inflate a RootLayerModule with null preset info and get it back without an exception. It should also confirm that an unknown internal_type yields null.